Logging out from the settings screen opens the login screen, but the signed-in screens stay behind it. Pressing Back can return to them after the user has signed out. Logging out should leave the login screen alone in its task. A logout reply that cannot be read should show the usual error message instead of failing silently. The passcode toggle should only be flipped for a known state.

When a logout reply succeeds, SettingsActivity starts LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That flag only brings an existing login screen forward, so the signed-in screens stay on the back stack. I will start the login screen with NEW_TASK together with CLEAR_TASK, which clears the old task completely. Finishing each screen one by one would not cover every screen. ServerTask has its own logout paths that build the same intent, so they need the same flags. Otherwise a forced logout behaves differently from a manual one.

In the catch block, a parse failure sets error. The alert after it is skipped when flg is "logout", so a bad logout reply shows nothing. I will add a toast only for the logout case, which leaves the other flags with their alert. In the passcode dialog, the else branch checks the toggle for any passcodeFlag that is not "1", including an empty or unexpected value. I will limit it to "0" so other values leave the toggle as it is.

The tests should check that the intent starting LoginActivity after a logout carries FLAG_ACTIVITY_CLEAR_TASK. This applies to both the settings button and the auto-logout path.